Saving a picture only has test coverage for the offline case, where the phone has no connection. When the device is online but the picture server cannot be reached, a save should fail the same way: it shows "Download Error." and offers RETRY, and a retry after the server is back saves the file. That path needs to be pinned down.

The existing save test taps save while offline, waits for "Download Error.", and checks that picture2.png was not written. It then goes online, taps RETRY once, and waits for "VIEW SAVED". It never covers the case where the network is up but the server fails, which is probably a separate branch in the download code. I want the error and retry path to hold there as well. The test name should say a failed save, not only an offline one.

After going online, I stop the server and tap RETRY. I expect "Download Error." again. Then I start a new WallpaperServer on the same port() with DATA, assign it back to the test's server field so cleanup still stops it, and tap RETRY once more. The existing checks on "VIEW SAVED" and on the saved bytes stay as they are. One edge case needs a look: whether the second wait can pass on the error text left over from the offline failure, rather than one from the new attempt.